Finishing onboarding saves the user's first settings incorrectly. The alert delivery time is filled from the current warning-days value instead of the saved delivery minute. Onboarding should store 14 warning days with alerts off, keep whatever delivery minute is already loaded, and use 09:00 if nothing is loaded. The "onboarding complete" flag should also update the same observable state the UI reads.

In branch 2 of OnboardingSuspendLambda, the code reads warningDays from viewModel.settingsStore.settings, falling back to 540. It passes that as the fourth argument of RepositoryWriteLambda, next to 14 and false. The fallback gives the mistake away: 540 is 09:00 as a minute of day, not a number of warning days. So a user who already has settings gets their warning-day count saved as the delivery minute. I'll read alertDeliveryMinuteOfDay from viewModel.settings, cast to UserSettingsEntity?, and keep 540 as the fallback when no row is loaded. The write then goes through repository.write with a ScheduleJob built from 1, the repository, 14, false and that minute, replacing the old RepositoryWriteLambda. I should still confirm how write accepts a block and what the leading 1 selects there.

The caller now passes a MutableState<Boolean> for arg3 instead of a Flag, so I cast it unchecked with a suppression. The ordering stays as it is: the SharedPreferences commit is wrapped in check, so a false return throws before the state is set. A test should pin down three things. With no settings loaded, minute 540 is written. With settings loaded, the existing delivery minute is kept and is never the warning-days value. The state becomes true only after a successful commit.